In the checked-items list, a failed load-more request still advances the page counter. The next load-more then skips a page, and those items never show up. The counter should move forward only when a page actually arrives, so a retry asks for the same page again.

Right now onLoadMoreRequested increments page and then calls queryChecks with the new value. The comment there admits the counter is never rolled back on failure. A network error therefore leaves page one ahead of what the adapter holds, and the next scroll requests the page after the missing one. I'd rather not add a decrement in the error callback. It would spread the bookkeeping across two places and depend on every failure path reaching it. Instead I'll request page + 1 without mutating anything, and bump page in the success handler's LOAD_MORE branch, just before addData. FRIST and REFRESH keep calling setNewData. Whatever resets page on refresh probably still needs a look, so both stay consistent.

One edge case is a second load-more firing before the first returns. Both would ask for the same page + 1, which is probably better than skipping one. A test should fail a load-more, trigger it again, and check that the same page number is requested. It should also check that a successful load-more makes the following request ask for the next page.